The story reader test only checks that a story opens and that Next page turns to its second page. Nothing checks that a child who actually reads a story, taking a few seconds on each page, gets that story recorded as read once they finish it. That record is what the rest of the app relies on to know what a child has read, so a regression there would go unnoticed. The story reader test should cover it.

Today aStoryOpensAndTurnsAPage starts a child through KidStart.child("Mina", 7), goes to Learn, then Stories, opens "The moon book", and checks that Next page shows "2/3" with the second page's text. Everything it needs comes from start.app, and it never reads back what the app saved. I want the same test to go on: read to the end, tap Finish, wait to be back at the library ("1 stories"), and then assert that a saved record exists for "The moon book". For that I keep the KidStart object and use its savedRecord helper. I use assertNotNull because I only care that a record exists, not what is in it. I also rename the test and update the class comment, which should state the rule: at least four seconds a page.

The tricky part is time. The app's own classes probably measure reading time against the real wall clock, not Robolectric's scheduler, so advancing the scheduler would not count. I sleep for real, 12.5 seconds, which covers three pages at four seconds each with a small margin. I put a comment next to the sleep explaining why it is a real wait. The test gets slower, but that is better than a false pass. Testing that a quick skim is not recorded would be a good follow-up.